The livestock weighing list adapter no longer builds against the current weighing model, because it still reads the weight-with-unit text as a property. Each weighing row should keep showing the weight together with its unit of measure, so the adapter needs to compile against the model as it is now.

The row binder in LivestockWeighingAdapter sets text_view_weight from livestockWeighing.weightAndUm. The weighing model probably now exposes this formatted value as an explicit getWeightAndUm() function rather than as a Kotlin property, so property access no longer resolves. The grams-per-day fields in the same binder already call functions, getGramsPerDaySinceLast and getGramsPerDayLifeCycle, so calling getWeightAndUm() fits the pattern. I would rather change this one call site than add a property back on the model just for the adapter. It still needs a look whether the function builds the same weight-and-unit string the property used to, so the displayed text stays the same.

This is part of a wider cleanup. Other adapters get explicit non-null assertions on findViewById results, and the packing adapter formats anShrinkage as an integer, probably because its type changed. So I should also search the rest of the project for any other use of weightAndUm. A simple binding test should check that a weighing row shows the weight with its unit, and that the date and grams-per-day fields still fill in as before.